The video screen crashes when the server returns an error status, both when it checks whether virtual mode is enabled and when the form's request comes back. It also crashes when a reply arrives after the user has left the screen. In these cases the screen should stay as it is rather than bring the app down.

In checkVirtualStatus, onResponse reads response.body().string() before it checks isSuccessful. That ordering is the fault. For a non-2xx response Retrofit leaves body() null, so the read throws before the check ever runs. Whether the surrounding catch handles that depends on which exceptions it catches, and I still need to look. The fix is to move the read inside the isSuccessful branch, so a failed response changes nothing. The Javadoc can then drop its "that reaches the isSuccessful check" qualifier.

The form request's onResponse has the same null-body problem, and it also touches the UI after the fragment may be detached. I'll return early after progressDialog.dismiss() when the response isn't successful or getActivity() is null. Keeping dismiss first means the dialog still closes. Wrapping the body read in try/catch would hide the problem without stopping UI updates on a detached fragment, so an early return is the cleaner fix. PdfLoginFragment has the identical pattern and needs the same changes. Tests should cover a 500 response to each call and a response delivered after detach: no crash, and no visibility changes.